The muxer still logs through the pusher's own ALog class and fires error reports through the older report() call. Most of the SDK is moving to the shared media-player logging library and the unified reporting API. Until the muxer is brought in line, it is one of the callers still depending on the old logger and the old way of dispatching reports. I want it to use the same logger and the same reporting calls as the rest of the SDK. Every recording outcome should still raise the same error code and message as it does today.

Today the muxer imports ALog from the pusher's own utils package. It logs recording-space problems under the "Muxer" tag. Each outcome creates an ErrorReport through ErrorReportFactory, sets its message and calls report(). The outcomes are code 1114 for not enough space, 1502 for the early-termination risk, 1111 for a record period that is too short, and 1002 for success. The short-period branch also builds a FuncErrorReport for RECORD/"stop" and dispatches it with buildReport().report().

The need comes from the migration happening around this file. The RTC start tasks, RtmpListener, RtmpPusher and the audio file parser are all switching to the shared ALog in com.renvavan.mediaplayer.sdk.lib.utils.log. They are also switching from ErrorReport.report() to send(). For FuncProcReport and BitRateReport they are switching to build().report(). RtmpListener already dispatches a delayed report with setDelay(...).send(), so send() is the established verb for getting an ErrorReport out. If the muxer stays on the old pusher logger and the old method names, it stays coupled to APIs the rest of the SDK is leaving.

I could keep a small adapter, such as a report() alias on ErrorReport or a local ALog that forwards to the shared one. Then this file would not need touching. However, that keeps two spellings of the same dispatch alive, and the other call sites are importing the shared logger directly. A second path would only drift. So I am changing the import and each call site in place. The ALog.e calls keep the same tag and format, assuming the shared logger has a matching e(String, String). I still need to confirm that in the library.

The control flow around each report must not move. The 1114 path in the first check still returns false. The 1502 path still returns true. The GIF size branch still marks the result acceptable after reporting 1114. Both 1111 branches for a missing video or audio duration still delete the file and set lIsSuccess to false. In both success branches, the 1002 report's message is assigned twice. The path/size/duration string replaces "Record succeed", and that stays exactly as it is. There are also several files beyond this one. Any remaining caller of the old report(), buildReport() or the pusher ALog will probably fail to compile once the old names go away, so the whole project needs a search.

A test should drive each muxer outcome: no space, the early-termination risk, a short period, zero audio duration and success. It should check that exactly one ErrorReport is sent for each, with the expected code and message. The short-period case should also check that the RECORD/"stop" FuncErrorReport is still dispatched. The returned boolean from each check should match what it returns today.